The media and UI classes call Kotlin runtime helpers through unclear short aliases such as `S3.Intrinsics` with `e` and `a`. That makes the code hard to read and leaves it out of step with the standard Kotlin runtime. They should use the real `kotlin.jvm.internal.Intrinsics` API under its proper names, with no change in behaviour.

`ThumbnailFetcherFactory` imports `Intrinsics` from `S3` and calls `Intrinsics.e` to null-check `context`, `data` and `options` before building a `c_2`. In the sibling classes, `e` is plainly the parameter null check and `a` is the null-tolerant equality check. So I map `e` to `checkNotNullParameter` and `a` to `areEqual`. In this file only the import and the three `e` calls change. The parameter-name strings stay exactly as they are so the exception messages do not change. The `T2`/`O2` imports stay untouched.

I do this across the whole package rather than adding an adapter, because partial migration would leave two `Intrinsics` types in use. The same pass covers the other media result types and the Compose lambdas, where `Function1.c` becomes `invoke` and `Unit.a` becomes `Unit.INSTANCE`. A test should check that passing null for `context` still throws with the message naming "context".